In the correction-work screen, opening a work image for editing starts the download from a background thread. The presenter then shows its loading view from that same thread, and Android UI must only be touched on the main thread. The loading indicator should appear reliably, without thread errors, whichever thread calls the method.

Right now `loadAndShowImage` in `CorrectionWorkPresenter` calls `view?.showLoading(true)` directly and then registers the download through `addDisposable`. Per the existing comment, the download and the save run on the io scheduler and only the callbacks switch to the main thread. Because the activity calls this method off the main thread, that first `showLoading` call touches views from a worker thread. I am wrapping only that call in `ThreadUtils.runOnMainThread`. I am not forcing callers onto the main thread, because the activity probably calls from a background thread on purpose and the download already handles its own threading. The same pattern is being applied to `WorkCorrectionPresenter.openDownloadedImage`, so the two presenters stay consistent.

The `ImageApi` import also moves from `module.base.data` to `module.image.api`, to match where the download API now lives. One edge case is ordering. The loading view is now posted rather than shown immediately, so a very fast failure could in principle hide it before the show runs. I still need to check whether the hide path in the callbacks can race with it. A test should pin down that `showLoading(true)` runs on the main looper when `loadAndShowImage` is called from a background thread.